The test host does not model the parent app being on the device. Tests that reach the advice screen and tap the close button cannot check that the parent app is launched, because the simulated package manager has no such package and no launcher entry for it. They also cannot cleanly set up the case where it is missing, which should trigger the installer or store fallback. By default the host should present the parent app as installed, with a launchable main activity. Tests need a way to remove it so both paths can be tested.

Right now the AppHost constructor registers the media player create listener and then builds m_oParent from m_oApplication and Utils.GetClientPackageName. Nothing puts ParentApp.PACKAGE into the Robolectric package manager, so a lookup such as getLaunchIntentForPackage for the parent very likely finds nothing. Every close-button launch would then fall into the failure branch. I want the installed state to be the default. That means calling a setup step from the constructor before m_oParent is created, since the parent helper probably looks at the installed package when it is built.

To make the package launchable, the shadow package manager needs three things: a PackageInfo with packageName, versionName and an ApplicationInfo, a component (ParentApp.PACKAGE + ".Main") added as an activity, and an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER on that component. I set applicationInfo.dataDir to a folder named after the package under the host app's own dataDir, so anything that reads the parent's data has a real path. The reverse step removes the activity and then the package, which gives tests the absent case. I keep it a public method on the host, not a constructor flag, because tests want to reach the advice screen first and remove the app just before tapping.

This goes with the qz_Fone launch rework. That code no longer pre-checks queryIntentActivities. It tries LaunchActivityfromService and raises OnApplicationLaunchFailed when the intent is null or the launch throws ActivityNotFoundException. Tests should pin down five things: tapping Button193 starts an intent for ParentApp.PACKAGE; after removal, the installer's StartUpActivity is started with the pid extra; variant "2" opens the Play Store view URL; a parent app in English shows Button196 rather than Button193; and an unreadable parent leaves the language at "Jp".